Several Robolectric test classes each carry their own copy of the same small helpers: listing the windows added through the WindowManager, finding the first overlay or popup of a given class, and reading the text of the app's last custom toast. The copies differ slightly in how they reach the WindowManager and in their names, so fixes have to be repeated. The helpers should be shared by all test classes, and the tests, including the service tests, should read the same as before but without the duplicated plumbing.

In the service test class, `windows()` extracts a `ShadowWindowManagerImpl` from `app.getSystemService(Context.WINDOW_SERVICE)` and returns its views. `window(Class)` returns the first of those views that is an instance of the type, or null. One test checks the "In the development progress" toast by casting `R.id.tv_toast` from `ShadowToast.getLatestToast().getView()` to a `TextView`. The floating camera test has its own `cameraWindow()` with the same loop. The video list test has `window(activity, type)`, which goes through the activity's WindowManager, and a `toast()` helper. These are all the same idea written three ways.

All these classes already extend the common `AppTest` base, so I will move `windows()`, `window(Class)` and `lastToast()` there as protected static methods. They reach the WindowManager through `RuntimeEnvironment.getApplication()`. Static fits because none of them needs test state, and the video list test calls `window` from static helpers such as `confirmDelete`. I am dropping the activity parameter. I believe the activity's and the application's WindowManager both report to the same shadow list, but that is an inference, and the delete-dialog test has to confirm it. Using the application keeps the lookup the same for service overlays and activity popups. "First match" means the oldest window, so I will say that in the javadoc.

In this file the private helpers go, the toast assertion calls `lastToast()`, and the unused imports (`Context`, `TextView`, `Shadow`, `ShadowToast`, `ShadowWindowManagerImpl`) come out. The existing `window(SharePlatformDialog.class)` calls now resolve to the base method. The test that pins this down is the same one as before: clicking facebook1 starts no activity and shows the development-progress toast. The other suites should pass unchanged.